In YuvConverter, the plane-rotation helper takes its source and destination offsets as parameters named `so` and `dof`. The names are cryptic and easy to swap by mistake when reading or calling the helper. I want clear names so the per-plane rotation code reads plainly, with no change in behaviour.

`rotatePlane` walks a w×h plane and works out a destination index for 90, 180, or any other angle, which it treats as the remaining rotation case. It writes `dst[dof + i] = src[so + y * w + x]`. The offsets let one method handle the luma plane and both chroma planes, and the caller passes `w * h + q` for one of them. The abbreviations `so` and `dof` do not say which offset belongs to which array. That matters because `src` and `dst` sit next to them in the parameter list.

I'll rename them to `srcOffset` and `dstOffset` and keep the order, the types and the index math as they are. Since the method is private, its callers don't need to change. Other files are getting a similar readability pass, replacing fully qualified names with imports, so this fits that cleanup. A test should pin down that rotating a small I420 frame by 90, 180 and another angle gives byte-identical output before and after the rename. It should especially check that the chroma planes still land at their offsets.